Switching bottom tabs in the Robolectric tests is written out by hand in several places. StatusTileTest keeps its own private helper that finds the BottomNavigationView, sets the selected item and waits for scans. HomeActivityTest sets selectedItemId directly, sometimes without waiting for the scan. Tab selection should be a single shared step on the home-screen test fixture that behaves like a user tap and lets scans finish. The goal is consistent, shorter tests that cannot forget to wait.

StatusTileTest has a private tab(id) that looks up R.id.navigation as a BottomNavigationView on home.activity, sets selectedItemId and calls home.finishScans(). HomeActivityTest does the same work inline. In bottomTabsScanTheirOwnSets it holds a tabs reference and calls finishScans() after each switch. In the permission test it only sets selectedItemId. The fixture HomeScreen already owns the activity and finishScans(), which idles the main looper and returns this, so tab switching belongs there. I'll add tab(id) to HomeScreen, built on apply and finishScans(), so it returns the HomeScreen and calls can chain into names(). This moves the BottomNavigationView import into the fixture, and both test files can drop it.

StatusTileTest then drops its private helper and calls home.tab(...). bottomTabsScanTheirOwnSets becomes three one-line assertions with the same expected lists. In the permission test, going through home.tab means the looper is now idled after the switch, which it was not before. I need to check that the assertion that a new permission request was made still holds, and it probably does, because idling only runs pending work. The NavigationItemListener check with an unknown id stays as it is. The tests should keep pinning that each tab scans its own set and that a denied permission is asked for again on a tab switch.